The message dialog can end up behind screens that are created or added after it. When that happens the user cannot see or dismiss the message. Callers need a way to lift the dialog back over everything else before they show it. The dialog's labels should also stop relying on the old font texture reference and follow the same resource convention the other screens are moving to.

Right now MessageDialog is a Container with a panel, a message label, an OK ChoiceButton and a shadow. Its touch handler consumes every touch on the dialog. Nothing in it changes its stacking after construction, so any screen added to the same parent later draws over it. I'll add a small public reset() that calls bringToFront(). Callers can then put the dialog on top right before they display a message. This is cheaper than reordering children at every screen creation, and it keeps the decision with the code that knows a message is about to show. Callers still need a look to make sure they call reset() before making the dialog visible. Otherwise the first message after a new screen is added would still be hidden.

While I'm here, the two Labels, messageLabel and the OK leftLabel, take Textures.font. Other screens such as StatisticsScreen and MainMenu are switching to Resources.dummy, and this file should match. A test should add a screen after the dialog, call reset(), and check that the dialog is drawn topmost and still gets the touches.